The VIP detail screen no longer compiles against the VIP dialog classes. VipPrivacyDialog, VipPayHintDialog and VipRetentionDialog have had their callback interfaces and callback methods renamed, so the anonymous listeners in VipDetailActivity refer to names that no longer exist. The activity needs to be brought in line with the dialogs' current callback API. The privacy agreement, payment method choice and retry-after-failure flows must keep behaving exactly as they do now.

VipDetailActivity builds three dialogs with anonymous listeners. In setDialog it implements VipPrivacyDialog.OnDialogClickListener.onDialogClick(int) and stores the value in isAgreePrivacy. In selectPaymentDialog it implements VipPayHintDialog.OnWeChatReceivePaymentListener.onReceivePaymentListener(int), where 1 means WeChat and anything else falls through to Alipay. In payFailDialog it implements VipRetentionDialog.OnDialogClickListener.onDialogClick(boolean) and reopens selectPaymentDialog when the value is true. The dialogs now expose VipPrivacyDialogListener and VipPayHintDialogListener, both with onSureListener(int), and VipRetentionDialogListener with isReyPayListener(boolean). The activity is still on the old names, and that is the only reason it breaks.

I could add deprecated aliases in the dialogs to keep the old names alive. That would leave two names for the same contract, so I'd rather update the call sites. I only change the interface type and the method name in each override. The parameter types and the bodies stay as they are, so the privacy flag assignment, the WeChat/Alipay branch and the retry path all behave the same. The name isReyPayListener looks odd, but it has to match the dialog exactly. Other places that create these dialogs probably need the same rename, so I'll search the project for the old interface names. A test should confirm three things: choosing 1 in the payment dialog reaches requestWxPay, a true result from the retention dialog reopens the payment dialog, and the privacy dialog's value ends up in isAgreePrivacy.